Several test classes each repeat the same steps to record a single-edition purchase through the billing test hook and then wait until access is granted. The copies have drifted in small ways. Tests should share one way to do this, so they stay consistent and short.

Today `anEditionPurchaseOpensThatEditionOnly` in AuthManagerTest touches `inAppManagerProvider` so the in-app manager is wired up. It then calls `BillingClient.addPurchaseForTest` with a hand-written purchase JSON and waits with `awaitMain` until the local `auth` reports access to edition_1. MainActivityTest and EditionsDownloadManagerTest do nearly the same thing with their own JSON and tokens. I'll put this in one top-level `buyEdition(productId)` next to `awaitMain` and call it from all three. A shared function fits better than a per-class private helper like the existing `buy` in EditionsDownloadManagerTest, because the steps are the same across classes.

The shared version waits on the AuthManager from `authManagerProvider` rather than the test's own `auth`. I still need to check that `startBackend()` hands back that same instance, or the wait means something different here. The tokens become `t-<productId>`: "t1" here and "t-<editionId>" in the download test both change. The download test's nullable `productId` needs a `!!`. The test must still show that edition_2 stays locked and that no general access appears. The now-unused imports and the `app` variable go away.